The user-action service completions claim every result carries a non-null payload, but the underlying tasks can deliver a result with no payload, for example on an error or an empty success. The step handler's callbacks repeat that false promise, so their types don't match what actually arrives. The declared types should admit a missing payload. The plugin result parsing for digital signing and ident scan should also handle an activity result that comes back without data, treating it as an interruption instead of passing it on. This keeps the types honest and the flow predictable.

The step handler receives results from the user-action service through several callbacks: getUserActionStatusCompletion, getInternalConfigurationCompletion, getLegalTermsCallback, confirmLegalTermsCallback and verifyActionIdCallback. Each is typed as AsyncTaskResultGeneric with a non-null payload type. The bodies already behave as if the payload can be missing. The status, configuration and legal-terms callbacks check `result.result != null` alongside the SUCCESS code, and the status one then dereferences with `!!`. verifyActionIdCallback checks only the code and assigns `result.result` directly into `viewModel.verifyActionIdResult`, and its own doc says a SUCCESS with a null result stores null. So the code expects nullability while the signatures deny it.

The cause sits in the service contract. IUserActionService, LiveUserActionService and HappyPathUserActionService declare their completion lambdas with non-null payload types, even though the live implementation just forwards whatever the posted task result is. I'm widening those completions to nullable payload types, including `Unit?` for requestECheckTan and confirmLegalTerms. The handler's callbacks are passed as those completions, so their parameter types have to widen the same way or they stop matching. I prefer widening over filtering nulls at the service boundary. Filtering would mean inventing a substitute error code there. The handler already decides what a null payload means for each step, and that knowledge should stay in one place.

Because the bodies already test for null, no branch changes. One thing I need to confirm is that `viewModel.verifyActionIdResult`, `viewModel.internalConfiguration` and `viewModel.legalTerms` are nullable fields. The `!!` on `verifyActionIdResult` strongly suggests so for that one, and the others probably are as well. For getLegalTermsCallback, which also accepts a null wrapper, the documented path still sends a null result into handleSdkError and ends in UNKNOWN.

The plugin paths have a related issue. Both the digital signing and ident scan handlers pass `activityResult.data` straight into getPluginResult. That value can be absent when the launched activity returns without an Intent. I'm making that case throw WebIdPluginInterruptedException before parsing starts. Since this sits inside the existing try, it should reach the same handling as other interruptions, though I still need to check that the catch clauses there actually cover that exception type. I'm also giving getPluginResult explicit type arguments, EDigitalSigningFailReasons and EIdentScanFailReasons, so the fail-reason type is fixed at each call site rather than left to inference.

Other implementers of the interface also need their signatures updated, probably including AbstractUserActionService subclasses beyond the happy-path one, plus any tests that construct these callbacks with explicit generic types. The happy-path service's getUserActionStatus also adjusts the status values it returns. That is incidental to the typing work, but it ships alongside it.

Tests should pin down a few behaviours. getUserActionStatusCompletion with SUCCESS and a null payload must leave the cached status untouched and not throw. verifyActionIdCallback with SUCCESS and null should store null and move to EVALUATE_STATES. confirmLegalTermsCallback with SUCCESS and a null Unit should still advance to GET_USER_ACTION_STATUS. getLegalTermsCallback with a null wrapper should route to the UNKNOWN error. For the plugins, an activity result with null data should end in the interrupted handling and not in a crash from a missing Intent.